The grade XII chapter menu screen configures its action bar through calls named `r(true)` and `v("...")`, which are not methods of the AppCompat ActionBar API. So the screen does not build, and the user never sees the back arrow or the chapter titles "Substansi hereditas", "Mutasi", "Evolusi" and "Bioteknologi". Several other screens have the same calls. The menu should show the up arrow and the right title for each chapter, using the standard support action bar methods, so the app compiles and navigation reads correctly.

In `menu_xii`, `onCreate` sets the toolbar as the support action bar and gives it a navigation click listener that starts `bab3`. It then calls `getSupportActionBar().r(true)` inside a null check. Each chapter branch ("mkrom", "mmutasi", "mevolusi", "mbioteknologi") calls `getSupportActionBar().v(...)` with the chapter name. Neither `r` nor `v` is part of AppCompat's ActionBar, and it is unclear where these names come from. Judging by the argument shapes, they are meant to be `setDisplayHomeAsUpEnabled(true)` and `setTitle(String)`. The fix is to use those real methods and keep the same arguments and positions.

I am not adding a wrapper or an extension helper. Every other screen touched alongside this one (`isi_xii`, `peringkat`, `menu_x`, `menu_pembahasansoaldetail`, `isi_xii_pertumbuhan`) gets the same direct substitution, and the plain framework calls are easiest to read. Three of the related screens (`isi_xii`, `menu_x`, `menu_pembahasansoaldetail`) also switch their `AdPrefs`/`AppPreferences` imports to `preferences.AdPrefs`. `menu_xii` already uses `new AdPrefs(this)`, so its import probably needs a check against that package too. The title calls in the branches are not null-guarded, unlike the up-enable call. That behaviour does not change here, since the toolbar is set just before.

I also notice that the branches compare strings with `==`, and "mmutasi" stores `isixii = "mmut"`, which must match what `isi_xii` checks. I am leaving both as they are; this fix is only about the action bar calls. A test should launch the menu for each of the four chapter keys and check that the title shows the expected text and that the home-as-up indicator is enabled. A build check should confirm that no `.r(` or `.v(` calls on the action bar remain anywhere in the project.